The remote-controller accessor `getCurrentSpeakerIp()` is misnamed. Every caller compares its result with a reply's user_identifier, which is this phone's own ID, not a speaker's IP. The method and its javadoc should say it returns this phone's UUID, so that "is this reply mine?" checks are no longer misread as speaker-IP checks.

In EqualizerHandler, both the EQ branch and the DRC branch decide whether to notify listeners. They do this by comparing `dataHolder.getUserIdentifier()` with `remote.getCurrentSpeakerIp()`. The same comparison appears in volume, mode, CP info, DLNA/USB filtering and the settings screens. The value coming back is really this controller's UUID, the user_identifier stamped on replies meant for it. The name and the javadoc "connected speaker ip address" are simply wrong. Nearby comments already show the confusion, since they talk about "sender IP" and "current speaker's IP". I'm renaming the interface method to `getUuid()` and fixing its javadoc. I'm not adding a second accessor, because keeping the misleading name alive would only spread the mistake.

Because this is an interface rename, every implementation and every caller has to change together. That includes SevenBandEqHandler, BasePlayer and the fragments. It probably also includes mocks in other files, which I still need to check. Behaviour should not change, since the returned value is the same. A test should pin that down: a reply carrying this controller's UUID updates the model without notifying listeners, and a reply from another identifier triggers CHANGE_EQ or CHANGE_EQ_DRC.